The payment-method sync task still uses the old session, account and database accessors. The rest of the sync layer, including the brand, product image and client syncs, is moving to a single consolidated API, so this class falls out of step. It probably stops compiling once the old accessors go. It should use the same session, URL-building and persistence calls as its siblings. Behaviour must not change: the same records are fetched for the current work area, inserts still reuse an existing row with a matching reference, and the sync identifiers are still stored.

Right now `PaymentMethodSync` reads everything about the logged-in user through `session.getAccount()`. It passes that object to `getCodSincMap` over "formas_cobrancas" keyed by "idcobranca_web". It takes `workAreaId` for the "idat" query parameter and `localId` as the owner of a newly created `PaymentMethod`. It builds the endpoint with `accounts.apiUri`, looks rows up with `findPaymentMethodBy`, writes `webId`, `revWeb` and `syncCode`, and saves through `savePaymentMethod`. The brand and product image sync tasks are being moved onto `session.getDocument()`. `BrandSync` already used `accounts.buildUrl` and now takes `agentId` and `customerId` from `getDocument()` instead of `currentUser()`. Leaving this class on the older calls keeps two ways of reaching the same session data alive, and probably breaks the build once those calls are gone.

I'll keep this a pure port rather than reworking the logic. Each old accessor moves to its counterpart, following what the other syncs do. `getAccount()` becomes `getDocument()`, `apiUri` becomes `buildUrl`, `workAreaId` becomes `agentId`, and the owner id on a new record becomes `customerId`, stored in `userId`. Lookups move to `findPaymentForm` and saving to `saveFormaCobranca`. I could add a local adapter that keeps the old names, but that would keep the split the consolidation is meant to remove, so I won't.

The part I need to check most carefully is the sync bookkeeping. On the new model, the remote id, revision and sync key land in fields named `dueDays`, `notes` and `extraCode`. Those names are unclear for what they hold. Before relying on them I still need to confirm they map to the columns `getCodSincMap` reads, namely "idcobranca_web", the revision column and "cod_sinc". If they don't, every run would see all items as changed or missing. The control flow itself stays as it is:
- On insert, the row found by "cod_sinc" is replaced by a lookup on "referencia" against "sidcobranca".
- A new record is created only when nothing matches.
- A non-insert change with no local row is skipped.
- `reference`, `description` and `active` are still copied from "sidcobranca", "ds_cob" and "ativo".

The other sync classes need the same port, and their conversions are happening alongside this one. A test should check four things. The built URL targets "formacobrancas/revs/full" with "idat" equal to the session's `agentId`. An insert whose "sidcobranca" matches an existing reference updates that row instead of adding a duplicate. A fresh insert gets `userId` set to the session's `customerId`. After saving, `loadLocalItems` returns the item under its key with the revision just written, so a second run reports nothing to apply.